The recommended-ads section on the ad page has fallen behind the ad extension helpers it builds its cards from. It still calls getDisplayPriceText(), getHasDelivery(), reads location.locationName, and passes usePushupTime to the date formatter. The extension helpers have moved to a property-style form and renamed the date argument, so this card needs to use the current forms. Each card should still show the same price, delivery flag, location name and date (push-up time or not) as today.

Each recommended ad card in AdRecommendedAdsSection builds its date with ad.rememberFormattedDateString(usePushupTime = …), using the flag from recommendedAdsViewModel. It reads location from the locationName field and gets price and delivery by calling getDisplayPriceText() and getHasDelivery(). Those helpers have been reshaped. Display price and delivery are now read-only properties named displayPriceText and hasDelivery. The location name now comes from getLocationName(). The date formatter's flag parameter is now called asSortDate. Other callers already use the property form, for example AdSectionTitleWidget reads it.hasDelivery. This file has to follow, or it will not compile.

I am only adapting the calls here, not changing behaviour. The value of recommendedAdsViewModel.usePushupTime stays the same and is passed under the new argument name asSortDate, so cards that used push-up time still do. I should check that asSortDate means the same thing and that its default matches. The other card fields are left alone: getConditionLabel, getPreviousPrice with the hidePriceDiscount check, isPromoted, the favourite check and BTR lookup. I am not adding local wrapper functions with the old names, because that would keep two ways of doing the same thing. The imports need updating to the new names. getLocationName() may be nullable where the old field was not, which the location parameter should cope with.

There is little behaviour to test. A preview or screenshot test of a card should show the same price text, delivery badge, location and date for ads with and without delivery, and with usePushupTime on and off.